Tapping the camera button on the profile setup screen fails on Android 7.0 and newer, because the app hands the camera a plain file path for the photo. Users need to take a profile photo on current devices, and the photo should still land where the result handling expects it.

Right now `SetProfileFragment` builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.fromFile` on `image.jpg` at the external storage root. From API 24 on, handing a file:// URI to another app through an intent throws `FileUriExposedException`, so the camera never opens. The fix is to pass a content URI from `FileProvider.getUriForFile`, using the authority `getContext().getPackageName() + ".fileprovider"`. I keep the same `File`, because the comment says `onActivityResult` rebuilds that exact path to read the result. `MemberFragment` has the same camera code and gets the same change.

Other things still need a look. The manifest needs a provider declared with that authority, and its paths resource must cover the external storage root, or `getUriForFile` throws. I should confirm the camera app gets write permission on the URI, probably by adding the grant flag explicitly. `getContext()` can be null if the fragment is detached. The `Uri` import may now be unused. A test on an API 24+ device should check that the camera launches, writes `image.jpg`, and that `onActivityResult` loads it.